CompoundPayload swaps the display name and identifier it is given, so built profiles carry the wrong values in each field. Searching a compound payload by certificate UUID also crashes when any Wi‑Fi or VPN child has no certificate reference. Both fields should hold the right values, and such children should simply not match.

The CompoundPayload constructor receives displayName then id and passes them on to super in that same order. As I read the base Payload constructor, it takes the identifier before the display name, so the two values end up swapped. I will pass id first and displayName second rather than reorder the public constructor's parameters, because callers already pass arguments in the displayName, id order. The call sites still need a look to confirm none of them swapped their arguments to make up for this.

The certificate-UUID search walks the children and calls getCertUUID().equalsIgnoreCase(certUUID) on each WifiPayload and VPNPayload. A child with no certificate reference probably returns null there, and the call then throws. If I call equalsIgnoreCase on the certUUID argument instead, a null from the child just means no match, and the nested CompoundPayload branch is untouched. Tests should check that the display name and identifier read back correctly after construction. They should also cover a search over children where some have no cert UUID: it must not throw, it must skip those children, and it must still find a match that differs only in case.